The small-video tab on the short-post home screen, and the video detail list it opens, show only each video and its text. The author is not shown, there is no like count, and there is no way to like a video. Each item should show its author as "@name" and a like icon with its count. Tapping the icon should like the video on the server and raise the count on screen. The next load of the list should report the video as liked. Without this, a user cannot react to small videos the way they can to other posts.

At present NewDetailVideoFragment builds its own bare list. It keeps a private mData list of PaiNewDetailEntity, sets up a LinearLayoutManager and a PagerSnapHelper, and attaches an inner VideoAdapter that plays each attachment with an AliPlayer. PaiNewDetailEntity carries only target_id, content and attaches. So the screen has nothing to show an author, a like count or a like state, and nothing to send a like. The gap lies in both the adapter and the data it binds, not in any single view.

Rather than grow the inner adapter, I want the fragment to use the full NewDetailVideoAdapter from the pai adapter package. It binds author, counts, location, topics, rewards and links, and it handles ad slots. The fragment gives it the context, the recycler view, the task progress circle, the activity, the child fragment manager, and a callback that removes an ad slot whose ad fails to load. Playback goes through PlaybackUtil instead of a directly created AliPlayer. The scroll listener acts when scrolling goes idle, and the fragment tracks the snap helper and whether the first video has played. The playerState comment gains 4 for paused, since the adapter's taps can now pause. PaiNewDetailEntity needs the fields that adapter reads: author, is_liked, like_num, reply fields, location with its own LocationEntity, tags, reward fields, link fields, a GdtAdEntity for ads, and the type and status values. Two transient screen flags, expand and fullVideo, stay out of parsing.

Because items now render more than their text, a check that the list text starts with the content no longer holds. The list's text will lead with other labels. SmallVideoRouteTest has to switch from startsWith to contains, and so does this tab test.

The like has timing edge cases. The adapter sends the like only when the icon's animation ends, so the test has to advance the main looper by about a second after the click. The icon is probably disabled while the request is in flight. Waiting until it is enabled again shows that the response has come back and been applied. A like needs a signed-in user, so the test adds a user to the stub server, signs in and keeps the returned user_id. The server's likers record for the video can then be checked against that id.

The test should pin down the full round trip. The first video shows its title and "@阿海", added through SmallVideoArea.addVideo with the extended arguments. Clicking imv_like on the item at position 0 records the signed-in user as a liker of video 21, and tv_like_num reads "1". Calling loadData on the NewDetailVideoFragment found under fl_short_video then yields a first item with is_liked of 1 and like_num of 1, so the server's list reflects the like. For that, loadData has to be reachable from the test, and the stub SmallVideoArea has to track likers and report them in its feed. Both still need a look.